The registry and settings classes now use a consolidated set of method names. The launcher still calls the old ones. It needs to keep registering itself as the main class and keep the same title on the install warning.

In setupWorkDir the launcher hands its own class to the registry via setMainClass before optionally setting the root directory from the context path's parent. Later, when it gives up, it logs the path and shows a WARNING notice whose title comes from getInstallTitle and whose body comes from getInstallMessage. Those two registry calls probably no longer exist in their old form. Other callers are moving to names like getName, getLicenseChecker and a plain save, so the same renaming has reached AppRegistry. The fix is to point the launcher at register and getProductName. I will not add compatibility aliases in the registry, because that would keep two names for one thing.

The behaviour should stay the same. The root-dir logic, the install message and the false return are untouched. The one thing to check is that getProductName yields the same title text that getInstallTitle did, so the dialog looks unchanged. A test should confirm the registry's main class is AppLauncher after setup and that the notice title matches the product name.